The wallpaper adapter, like the other list adapters, extends a base class and calls image-loading methods whose short names (h.a.a.a.a.a, i, p, b.u, r, p0) are unclear. Nobody can tell what the code does without digging. It should use the list and image libraries' own named API, so the code reads plainly, while each wallpaper still loads into its cell exactly as before.

Today WallpaperAdapter extends h.a.a.a.a.a with String items and overrides i(helper, item). There it gets the QMUIRadiusImageView2 at R.id.qiv2_item and chains com.bumptech.glide.b.u(p()).r(item).p0(iv). I read that as the Glide load of the item into the view, using the adapter's context, with no placeholder. The sibling adapters add a Q(...) call with a mipmap, which I read as the placeholder. This adapter has no such call, and its comment says so. So I move it onto BaseQuickAdapter, override convert, and use Glide.with(getContext()).load(item).into(iv). I deliberately add no placeholder, because that would change what appears while a wallpaper loads.

The same move applies across the adapter package: SelectableAdapter, Tab3Adapter, AddAdapter, PixelAdapter, UrlImageAdapter, ArticleAdapter and VideoAdapter. Elsewhere, App.a() becomes App.getContext(). Callers of these adapters probably need a look too, since any that call the old short method names would break. A test should pin down two things: binding a URL calls convert, and the image lands in qiv2_item without a placeholder.